SIM contacts do not survive a restart. After the app restarts, contacts filed under the SIM category no longer show in the SIM list. The SIM's phone book also never reflects adds or removals. The SIM list should come back after a restart, and discarding a SIM contact should clear it from the SIM.

When the contacts manager restores its records, each ContactDataRecord goes either to mTrashV, if it is trash, or to mContactsV. Only those two vectors are sorted with Contacts.mComparator before the objects are pointed at the object store. A SIM-category record therefore lands in the main contacts vector, and the SIM list the browser builds from the manager's SIM contacts comes back empty. Adding a contact files it in mSIMV, so restore should do the same. I check isSIM() before isTrash() so a SIM record is never sent elsewhere. I also sort mSIMV alongside the others with Contacts.mComparator, so the SIM list comes back in the same order as the other lists.

Around this, the browser's external phone book needs to load the restored SIM contacts. It also needs to write the list to EF-ADN on every add and remove, and the new-contact editor and copy-to-SIM should both go through that one path. The test needs to pin down several things. New, edit and copy should keep the SIM list ordered. EF-ADN should hold the matching names and numbers. After a restart, the same SIM list should return, and discarding an entry should also remove its SIM record.